The custom non-visible item editor has several robustness problems. Saving a custom item can remove the original item and destroy the temporary entity before the new attributes are applied. If an attribute then fails to set, the user loses the item, and the only sign is a console and debug log message. The editor can also hit a null item when it is refreshed. A catalog lookup that finds no entity leaves the editor stuck as if an update were still running. Prices typed with a dollar sign or thousands separators are rejected. Saving and refreshing should fail gracefully, and failures should be visible to the user.

In the save path, the code clones the item's entity and then immediately calls removeEntity on originalItem and destroyTempEntity. Only after that does it set customizable_optioncode, customizable_description and Custom_Item_Price. If any setAttributeValue throws, the catch only prints to stdout and logs at debug level. By then the original is gone and nothing replaces it. I'll move the removal and the temp-entity teardown below the attribute assignments. Then any failure happens before anything destructive, and updateEntity still follows right after. I'll also call showError in that catch so the user learns the save failed rather than finding the item silently missing.

In the refresh path, validateEntities(entity, editor.item.getEntity()) dereferences editor.item unconditionally. When the editor has no item yet, that throws. A missing item is exactly the case where the editor has to be rebuilt anyway. So I'll short-circuit the condition on editor.item == null, which takes the existing rebuild branch. That branch carries the typed description, SKU, quantity and price over into UIDefaults. I think this beats returning early, which would leave a stale editor.

The background update sets updateRunning, and it probably gets cleared once the queued Swing refresh runs. When getEntity(catalog) returns null, the code returns without clearing the flag, so later updates may be blocked. I'll reset CustomNonVisibleItemEditor.this.updateRunning to false before that return. Other early exits in the same method still need a look for the same leak.

For the temp origin's P1 attribute, Float.parseFloat gets the raw price text, and it fails on a formatted value like a leading dollar sign or a comma. The quantity parse in save already strips commas. I'll strip "$" and "," the same way before parsing, and keep the existing NumberFormatException handling for other junk.

Tests should check several things. A failing attribute set leaves the original item in place and shows the error. A refresh with a null item rebuilds the editor instead of throwing. A null catalog entity leaves updateRunning false. A price such as "$1,234.50" parses into P1.